When a PNR lookup fails while the response is being handled, the app only reports the crash silently. The user is told nothing. The query screen should show its error message in that case, so a failed lookup is clearly marked as failed. Separately, the HTTP connection used for the fetch should be released once the response has been read.

In QueryPNR, the background fetch opens an HttpURLConnection and passes its input stream to convertStoryStreamToJSON. It never calls disconnect, so the connection probably lingers after the JSON is parsed. I'll call con.disconnect() right after the read, inside the same try. If reading throws, the exception is still swallowed and jObj comes back as before. On the result-handling side, the catch for e1 only hands the exception to ACRA's handleSilentException. The errorMSG view stays in whatever state it had, so the user gets no feedback.

I'm making errorMSG visible at the very top of that catch, before the ACRA call. It needs to come first because the ACRA call sits in its own nested try and might fail itself, and the user should still see the message. The fetching indicator is expected to be GONE by then as well. The crash-report test should assert that errorMSG is VISIBLE alongside the existing fetchingPNRStatus check, before it waits for the silent report to arrive.